The web view tracker no longer builds because the classes it depends on have been renamed and reshaped across the SDK. This covers the layout and activity listener types, the registry it subscribes to, the script executor's result type, and the fields it sets on the per-web-view tracker. The tracker needs to follow the new names and methods without any change in behaviour. It should still register on construction and unregister on release, gate tracking on the script result, and configure each web view tracker exactly as before. Until then the module cannot compile.

WebViewTracker builds a LayoutListener and an ActivityListener in its constructor and subscribes the activity listener through ListenerRegistry.getInstance().addListener. In release() it calls removeListener, then clears the layout-watched views. While scanning views, it runs the configured script through config.executor.execute and skips the view unless result.isTrue(). For each web view it finds, it fills in a second tracker: allowNavigation, params (a TrackingParams built from script and logEvents), enabled, pending, callback (a WebViewCallbackAdapter), and id (the hex string of the web view's hash code). It attaches the web view just before setting id, then records the owner in viewOwners.

Those collaborators have been renamed elsewhere in the project. The listener types are now LayoutChangeHandler and ViewWatcher. The registry is ViewList, with register and unregister. The executor returns a ValueWrapper whose truth test is asBoolean. On the per-web-view tracker, the fields are now ready, sender, delegate and currentUrl. The name currentUrl is unclear for a value that holds a hash-derived hex id, but I keep storing the same value there. I only follow the new name.

I am keeping the tracker's own field names, layoutListener and activityListener, so other code that reads them does not need to change. The pairing stays the same: release() unregisters the same instance that the constructor registered. The executor call keeps its arguments and the singleton list of the view. The skip condition keeps the same polarity, so a false result still means continue. The order of assignments before attachWebView stays the same, and so do the calls to trackView and viewOwners.put. It is worth checking that asBoolean treats the same values as truthy as isTrue did. I also need to check that ViewList.register behaves like the old addListener with respect to duplicate registration.

A test should construct the tracker, then confirm that the watcher is registered with ViewList and is gone after release(). It should also run a scan with a script that returns false and one that returns true, and confirm that only the true case attaches a web view. For an attached web view, it should confirm that the configured tracker carries the script, the logEvents and enabled flags, the pending selectors, a delegate, and the hex hash id.